If copying the bundled database is interrupted on first start, for example by a read error partway through, a truncated database file stays behind. Because the copy only runs when the file is missing, every later start skips it, and favorites never work again until the app data is cleared. Worse, adding a favorite can still report success when nothing was saved. A broken copy should be redone on the next start, so saving and listing favorites works again. Adding a favorite should only report success when the row was actually stored.

In DBHelper.copyDatabaseFile the existence check on db_check decides everything. The method creates the file, then reads the raw miami_db resource one byte at a time into a FileOutputStream. The flush and both close calls sit after the loop, so they only run on success. Any exception is swallowed by an empty catch. The Javadoc already says that the next open then fails. So a read error leaves behind a file that exists but is partial, and later calls never repair it. The streams also stay open on that path.

My plan is to put both streams in a try-with-resources, so they close whether or not the copy finishes. In the outer catch I delete db_check. Closing first matters, because the output stream is released before the delete. I'm keeping the copy-only-when-missing rule, since that is what keeps saved favorites across starts. Always recopying, or validating the file some other way, would be heavier than simply never leaving a partial file. The Javadoc needs to describe the new behaviour.

There is a second problem in addtoFavorites. It sets val to true before calling insert, ignores insert returning -1, and leaves val unchanged when an exception is caught. A test asserting success would pass against a broken database. So a -1 from insert or an exception must make it return false.

The test uses an Activity whose Resources wrap openRawResource in a stream. That stream throws an IOException after 1024 calls to read(byte[]), which with the one-byte buffer is the first kilobyte. The test calls copyDatabaseFile with that activity, then launches the app normally, which probably runs the copy again. It then checks that addtoFavorites returns true and that getFavoritesMLS returns exactly the one MLS number.